The expired vignettes list, opened from the highway start page's show-all link, stops at what the start page already loaded. Scrolling to the bottom does not bring in more vignettes: no progress indicator appears and no new rows are added under the existing ones. Tapping an expired vignette also does not reliably open its details. The list should start with the expired vignettes the start page had, load the next ten each time the user scrolls to the end with a progress bar showing meanwhile, and open a vignette's details when its row is tapped.

Today the fragment builds rows from `navArgs.expiredTickets`. When the scroll listener reaches stage 2 and `scrollPending` is set, it calls `viewModel.getExpiredTicketList()` with no page size or page number, and nothing in the fragment observes the result. The result handling that does exist sits in kind 16 of `DispatchCallback2` and appends to `ticketContainer`, while the initial rows go into `ticketsGroup`. The `bottomProgressBar` is only ever hidden, by kind 22 of `TaskRunner`, and never shown. The row click navigates with `HighwayTicketFragmentDirections`, which is an action of a different destination, so it probably fails from here. The `navArgs` import is also the generic one rather than the fragment delegate from `androidx.navigation.fragment`.

I want the fragment to own its paging. I'll keep a `page` counter starting at 1, because the start page's first 20 entries were pages 0 and 1 of 10. On a pending scroll it shows the bottom bar and observes `viewModel.loadExpiredTickets(10, ++page)`. I'm moving the kind-16 body into a Java `ExpiredTicketsResultCallback` that the fragment can construct directly. It writes into `ticketsGroup` and hides the bar through a static `hideProgress`, posted at the front of the queue. `DispatchCallback2` and `TaskRunner` then delegate to it, so there aren't two copies to drift apart. For that Java class to reach `getViewModel()` and `getScrollPending()`, `viewModel` and `scrollPending` lose their `private`. Clicks on both the initial and the loaded rows go through `ExpiredTicketClick`, with kind 0 for the initial rows and 1 for the loaded ones. What each kind does exactly still needs a look.

On edge cases: `scrollPending.getAndSet(false)` keeps a scroll burst to one request. The flag is re-armed from the view model's `loading` value before the new rows are appended, and the counter never rewinds. On server or network errors the callback only reports the error. Whether the bar should also go in that case is something I still need to check.

The test should add 25 old day vignettes and one new yearly one, then open the start page and tap show-all. It should assert 19 rows at first, then scroll to the end and expect more rows with the progress bar gone. Finally, tapping a row should open that vignette's details.